The view binding classes for the favorites header, the other doors layouts and the debug screen refer to resources through nested R$id and R$layout classes and look up children through an unclear e3.ViewFinder helper. They should use the ordinary generated R class and the standard AndroidX view binding lookup, so the sources read and build like normal Android code.

ItemFavoriteHeaderBinding inflates R$layout.item_favorite_header unattached, adds the root to the parent by hand when attachToParent is set, and in bind sets id to R$id.title. It then fetches the TextView through ViewFinder.findChildViewById and breaks out of the missingId block when the result is null, so the error names the missing resource. The nested-class imports and the e3 helper are awkward in source and tie these classes to a utility with an unclear name. I plan to import com.dalronor.doors.R, write R.layout and R.id, and call androidx.viewbinding.ViewBindings.findChildViewById, which is what view binding normally uses and probably behaves the same. Wrapping ViewFinder in a shim or renaming it would keep the oddity alive.

The control flow must not change. Attaching stays manual, the casts stay, and a missing view still leaves the block with the right id. FragFavoriteListBinding, FragNearbyContainerBinding, ItemFavoriteUnitBinding and the debug module's FragmentDebugBinding (which uses com.dalronor.debug.R) need the same edit. I still need to check that the viewbinding dependency is on each module's classpath. A test should inflate each layout, bind it, and confirm that leaving out a view raises the missing-view error naming that id.